The full-screen image screen is hard to read and easy to break. Its result handling checks bare numbers that only work because they match the request codes the image slider uses, so changing one side silently breaks the other. The "Set as" menu item calls a helper named as if it edits the image, though it only opens the system "set as" chooser. Event logging wraps arguments in explicit arrays, and the delete action keeps an unused variable. I want this tidied so the intent is clear, with no change in behaviour.

Right now `onActivityResult` in the fragment looks for a returned file name only when `reqCode` is 3, 4 or 1. Those numbers match the crop, draw and filters request codes in `ImageSliderActivity`, but that class keeps them private. It has a comment that points back to the fragment's literals to keep the two in step. That coupling is fragile. If someone renumbers a request in the activity, the fragment stops picking up edited images and nothing fails to compile. The right fix is to make `REQUEST_FILTERS`, `REQUEST_CROP` and `REQUEST_DRAW` package-private and compare against them by name. Adding a second copy of the constants in the fragment would keep two sources of truth, so I won't do that. The values stay 1, 3 and 4, so behaviour is unchanged.

The "Set as" branch calls `ImageUtils.editImage(activity, imagePath, 2)`. That helper only builds an `ACTION_ATTACH_DATA` chooser through `setImageAs`, so its name misleads anyone reading the menu handler. I'll rename it to a `setImageAs` overload that takes a String path, next to the one it delegates to. Inside that class, the local intent called `editImage` gets a matching name. Other callers of `editImage` probably exist elsewhere and still need a look so they move to the new name. The request code 2 stays as it is. The comment says it is deliberately not one of the codes that `onActivityResult` treats as a new image. Keeping it outside 1, 3 and 4 matters, or a "set as" result would be mistaken for an edited file.

The logging calls pass `new EventParam[0]` or `new EventParam[]{...}`. The logger methods are probably declared with varargs, so these can simply list the parameters or omit them. The parameters and order stay the same, including the `"null"` fallback when `parentFile` is null for the folder action. Other files get the same tidying: `logCrash` drops its Object array, and a few fields and parameters get clearer names. In `showDeleteDialog`, the `DeleteImagesTask` shows its dialog from its constructor, so the unused local `task` goes. The object is built only for that side effect, and that stays true.

None of this should change what users see. The main risk is a typo in the constant mapping or an overload resolving to the wrong `setImageAs`. The String and File overloads differ by parameter type, so resolution should be unambiguous.

A test should pin down that a result with codes 1, 3 or 4 and a non-empty `EXTRA_FILE_NAME` is handled as a new image, and a result with code 2 is not. It should also check that the rename, delete, folder, details and set-as actions log the same event names and parameters as before.